The wine list shows the wrong number of sections when tickets come first: tickets should take up exactly one leading section ahead of the categories. Also, recycled rows keep a struck-through original price from an earlier wine, so wines without one show a stale price.

In the section count, the ticketsFirst path starts from tickets.size() and adds categories.size(). That gives one section per ticket, but the tickets probably belong together in a single leading section. So I start the count at 1 and keep adding the categories. The count then also includes that ticket section when tickets is null or empty. I still need to check that the section header and per-section row lookups treat section 0 as the ticket section, and what they do with an empty ticket list.

The price problem comes from view recycling. The branch that fills originalPriceView sets its text and the strike-through flag, but nothing ever hides it. A reused holder therefore keeps the previous wine's original price. The fix is to make the view visible in that branch and GONE in a new else branch, so every bind sets the state itself. A test should bind a row that has an original price, then bind a row without one on the same holder, and check that the view is hidden. It should also check the section count for a ticketsFirst list.